Several local variables in the equipment list fragment have misleading names. `object_encryp` holds plain response data and is not encrypted, and `courses_mylist` holds equipment rows rather than courses. Rename them so the parsing code reads accurately, with no change in behaviour.

The response handler reads the "Data" object from the response, takes its "Grid" array as a string, and parses that string back into a `JSONArray`. It then loops over the array, turning each entry into an `EquipmentList` with Gson and adding it to `arrEquipments`. The names do not fit what the variables hold. "encryp" suggests decryption happens somewhere, and "courses_mylist" looks copied from a course screen. I'll rename them to `dataObject` and `grid`, which match the JSON keys they come from. Similar cleanup probably goes on in sibling fragments, such as the upload screen's `userId` map, which holds request params.

This is a pure rename. I'm leaving the toString-then-reparse round trip alone, along with the existing behaviour noted in the comments. A missing key throws `JSONException` after `arrEquipments` has already been reset, and the ListView keeps its old adapter. Any test should pin down that a sample response still yields the same equipment list as it does today.